Some lifecycle and callback entry points in SysMgr crash with a NullPointerException when they are called before its helper objects exist. This happens, for example, when focus changes, a permission result arrives or the activity is destroyed early. These calls should quietly do nothing in that case instead of taking the app down.

Right now onWindowFocusChanged forwards straight to _virtualMenuSetting, onRequestPermissionsResult forwards to _permissSetting, and onDestroy forwards to _layaSetting. None of them checks the field first. These fields are probably assigned during some init step elsewhere in SysMgr. The Android callbacks can fire before that step runs, or when it never runs (for instance, an activity torn down during startup). Then the dereference throws. The simplest fix that matches each method's contract is an early return when the field is null, because there is nothing to notify yet. I prefer that to creating the helpers lazily in each callback, since doing that would quietly start initialization at odd lifecycle points.

Other forwarding methods such as onResume and onPause probably have the same exposure and still need a look. A test should build SysMgr without initializing it, then call onWindowFocusChanged, onRequestPermissionsResult and onDestroy and check that none of them throws. A second test should check that after initialization each call still reaches its helper.